The launch reply handler and the web chrome client have clutter that makes them harder to read. Logger calls pass an empty argument array when there is nothing to format. The cache-clearing branch copies the activity into a separate Context local for no reason, which also keeps an extra import alive. The code should read more plainly, and logging, routing and cache clearing must behave exactly as they do now.

In InitReplyListener, onErrorResponse logs the Volley error message with an explicit new Object[0] and then routes to login or main through SplashRouter. In the success path, when clear_cache equals "YES", the code assigns this.activity to a local Context. It then hands that local to CacheCleaner to delete the cache dir, external cache, databases, shared prefs and files dir, and after that loops over the paths array. The local adds nothing, because the activity already is a Context. I'll pass this.activity straight into each CacheCleaner call and drop the android.content.Context import. I'm leaving the odd paths array holding a single empty string alone. Its behaviour is a separate question and isn't part of this tidy-up.

For the logging, I'm dropping the empty array and calling log with just the message. This probably relies on Logger.log taking varargs, so it needs a check. I also need to confirm that a message with no arguments isn't treated differently, for example run through a formatter versus not. A getMessage() that returns null should also reach the logger the same way. ActivityChromeClient has the same pattern in its three dialog catch blocks, and I'll change them all to match. Nothing here should change behaviour, so a test should confirm that a forced Volley error still routes to login or main. It should also confirm that a "YES" clear_cache still empties the same directories.